The remote playback test for pause, seek and stop only checks fixed header times on the cursor bar and that the pause button toggles. It never shows that the bar actually follows live playback, that pausing freezes it, that a drag-seek position survives resuming, or that stopping leaves the bar cleared and no longer moved by late playback reports. Regressions in any of these would go unnoticed. The test should cover that whole lifecycle against real elapsed time, so that pausing, seeking, resuming and stopping are each confirmed to have the visible effect a user expects.

Today pauseSeekAndStopControlThePlayback searches the device at 10.9.8.6, clicks the pause button twice to see isSelected flip, then lays out the CursorView at 720 by 100 and asserts the header reads exactly "00:00:00". After a drag from x 600 to x 330 it expects exactly "01:30:00". Those exact strings only hold if the bar never advances. So the test can't tell a bar that follows playback from one that is stuck. It also never looks at the bar after stop.

I'll lay out the bar first and wait with AppHarness.waitFor until the header matches "00:00:0[1-9]". Playback starts at the window's start, 00:00 yesterday, so a seconds value of 1 to 9 means the bar is moving. Then I pause and take the time after 200 ms and again after 1500 ms of real time. The two must be equal. A small timeAfter helper sleeps, runs AppHarness.idle so the main looper handles any pending reports, and reads headerTime. Without the idle, a frozen reading would mean nothing.

The seek now has to tolerate seconds, so I check only the "01:30:" prefix. Then I resume. I wait for the header to differ from the dragged value, which proves playback continues. I confirm it still starts with "01:30:", which proves it resumed from the seek point and not from the old position. Resuming after the drag, not before, also covers a seek made while paused.

After stop and the camera check, the risk is late playback reports still moving the bar. I sleep 1500 ms and read the private mCurOffX field by reflection, expecting 0. The offset is the real state the reports would change, and no public accessor seems to expose it, so reflection is acceptable here. That needs a java.lang.reflect.Field import. The timings are loose enough to avoid flakiness while still covering more than one report interval, which is probably around a second. That interval still needs a check.